The home tab fragment, like several other screens and adapters, refers to Gson and Glide through single-letter names such as `b`, `g`, `.h()` and `.a()`. It creates its JSON parser through `b` and loads the seckill goods thumbnail through a chain of opaque calls. Nobody can tell what the fragment does, and the code can't be read or maintained safely. The fragment should use the libraries' real public names, with the same parsing behaviour and the same bitmap, center-cropped image display as now.

Today TabFragment1 imports `com.google.gson.b`, keeps a `b gson` field and sets it with `new b()` in `init`. When it fills the seckill views, it calls `Glide.with(getActivity()).load(goods.getGoods_thumb()).h().a().into(imageView)`. The other files switching in step show how these names line up. Where an adapter now reads `.h().a()`, it is meant to read `.asBitmap().centerCrop()`. In ParameterDialog, OrderDetailsAdapter and MachiningAdapter, a trailing `.a(R.drawable...)` becomes `.placeholder(...)`. The type `b` is Gson itself. So in this fragment I replace the import, the field type and the constructor with `Gson`, and change the thumbnail chain to `asBitmap().centerCrop().into(imageView)`. This call has no placeholder, so none is added.

I could add a wrapper or a shared image-loading helper. I keep it to a direct rename instead, so behaviour stays identical and the change matches the sibling files. TabFragment5, the adapters, PushSaySayActivity and ParameterDialog all need the same treatment. Any other file still importing `com.bumptech.glide.g` or `com.google.gson.b` needs a look too, because once the single-letter names are gone the build probably breaks on any caller I miss. A build check is the main proof. A quick manual test should confirm that seckill thumbnails still appear as center-cropped bitmaps, and that JSON handed to `gson` still parses the same way.